When a finished call matches a CRM record and the call-log prompt is on, the prompt screen shows only its text. There is no way to log the call from it. If several records match, there is also no way to pick one. It should offer a log button when one record matches and a record choice when several match, so the call is saved against the right record.

Right now CallLogPromptScreen passes ResultContent a showResult lambda that ignores its records argument (`_ ->`). That lambda builds a centered Column that holds only styled text, so nothing in the result area acts on the call. ConfirmActionLambda already splits into two paths on isMultipleRecords. The single-record path logs LOG_CALL and calls updateCallDetail. The multiple-record path logs SELECT_RECORD and continues with the record screen. The fix is to name the records parameter and, below the text, render a button composable that receives the records, PromptButtonLambda built on this screen. That composable decides between the log button and the record choice, rather than branching inline. The screen needs new imports for currentComposer and the other helpers that call uses.

The same behaviour has to reach the multiple-records screen. There, tapping a record should log the call against that record through RecordSelectedAction, where it currently opens caller details. CallLogComposables gains a ClickableLabel entry point for the button. I'll also drop the unused flag locals in ConfirmActionLambda. Tests should pin three things: the prompt's "Log call" button saves a Calls record with the right Who_Id, type and duration; two matching records open the chooser, and choosing one logs the call against it; and a refused insert opens the error screen.